The search test only checks that the search screen, reached from the Dynamic feed's search box, opens prefilled with the server keyword "Farm". It never reaches the screen through the Material page's title-bar search icon, and never checks that the search screen lists the matching articles. That entry point and its results can break without the test failing.

Today the test taps "Dynamic" on the main screen and then taps the `tv_search` view. It follows to the next activity and asserts two things: that it is a `SearchAllDataActivity`, and that `tv_content` reads "Farm". Nothing checks what the search page actually lists. The flow I care about goes Home, then Material, then the search icon on the right of the title bar, so the test should walk that path. I'll tap "Material" on the main screen and follow to that activity. There I'll look up the `TitleBar` at `R.id.title_bar` and tap `getImgRight()`. I'm using the widget's own accessor rather than an id for the icon, so I don't have to guess at its internal id. That needs a `TitleBar` import.

Once on the search activity I'll keep the type and keyword assertions. I'll then lay out the decor view with `Host.lay` so the list gets rendered, and collect the texts with `Host.texts`. The page should contain both "Farm diary of spring" and "Healthy eating". This is unlike the filtered articles result earlier in the test, which must exclude "Healthy eating". I'll put the collected texts in the failure message so a mismatch is easy to diagnose.